When the server login reply is not valid JSON, the login just stops: the parse error is printed and nothing else happens, so the user never sees a failure message. A malformed reply should end the same way a failed request does, in showLoginFailed.

Today ServerLoginCallback.onSuccess parses responseString into a JSONObject, fills userId and loginFlag on the activity, then calls loginByType(3). If the constructor throws JSONException, the catch only prints the stack trace. So loginByType(3) is skipped, and the screen gets no signal that anything went wrong. Going by the existing comment, showLoginFailed is reached only through the failure path. The simplest fix is to hand the exception to this handler's own onFailure with the same statusCode, headers and body. The parse error then takes exactly the route a network failure takes. I'd rather do that than call showLoginFailed directly from the catch, which would copy whatever onFailure already does.

A 200 reply with an unparseable body should now reach showLoginFailed and never call loginByType(3). A test should pin that down.

Fields are read with optString, so missing keys still don't throw; that behaviour stays. The sibling login and bind callbacks swallow parse errors the same way and need the same treatment.